A backward swipe from the first banner page wrongly opens the next screen, as if the user had gone past the last page. The next screen should open only when the user swipes forward past the last real banner page. A swipe back from the first page should open nothing.

Right now onPageScrolled opens the next screen as soon as it sees position 4 with a positive positionOffset, guarded only by isStartActivity. The adapter has five images plus two copies so the banner can loop. Dragging right from the first page scrolls toward the loop's copy of the last page. During that drag the callback reports position 4 with an offset above zero. That is the same signal as swiping forward past page 4, so the activity starts. Position and offset alone cannot tell the two swipes apart.

What differs is the page the swipe starts from. I'll record restPosition whenever positionOffset is exactly zero, meaning the pager is settled on a page. Then I'll only fire when the swipe started at rest on 4. A forward swipe from 4 still fires once, and the backward swipe from the first page no longer does. Tests should cover swipeRight from the start opening nothing, a swipe from the fourth page opening nothing, and the real case still working.